The day-statistics list adapter and the class model list adapter each repeat the same adapter boilerplate: they hold a context and a primary list of strings, and they count rows and return items from that list. The single-line model list adapter already does exactly this. The duplication should go away so that all three adapters share one definition of row count, item lookup and item id. Each list should look and behave the same as it does now.

DayStatisticsListAdapeter extends BaseAdapter directly. It stores mContext and a brands list, and it implements getCount as brands.size(), getItem as brands.get(position) and getItemId as the position. getView then reads brands, models and counts in parallel. ClassModelListAdapter follows the same pattern with names, urls and grades. ModelListAdapter already holds a context and one list, but its fields are private, so subclasses cannot reach them. I'll make mContext and list protected in ModelListAdapter. Both multi-column adapters will then extend it, pass their primary list to super, keep only their extra parallel lists, and read the primary column from list. In this file, brands becomes list. I'm choosing subclassing over a new shared base class because ModelListAdapter already has the exact shape. Its getCount, getItem and getItemId probably match the versions I'm deleting, and I'll confirm that before relying on it.

Behaviour should not change. The row count still comes from the brands list. As before, models and counts are assumed to be at least as long as brands, and I'm not adding any length check. The inflated layout and view ids stay the same. A test should check that getCount equals the brands size, that getItem returns the brand at each position, and that each row shows the brand, model and count from matching indices.